The emergency contacts screen no longer builds against the current layouts and shared interfaces. The separator view is now spelled correctly in the layout. The removal callback from the contacts list is now the common item-click callback. The header exposes its toolbar directly. This activity still uses the old names. It should compile again and keep working as before: the separator shows or hides with the contact list, tapping remove deletes that row, and the header toolbar acts as the action bar with the "Emergency contacts" title.

Today the activity toggles `binding.viewSeperator` alongside the contact list. It overrides `onContactRemoved(any: Any)` to drop a row when given an Int position. It passes `binding.header.rootView` to `setSupportActionBar`. Other screens are moving to the renamed binding members in the same sweep. ReferAndEarn and MetroCards switch to new binding classes and ids. EditProfileActivity renames its removal override to `onItemClick`. So the stale references here are probably what breaks the build: the separator id is now `viewSeparator`, and the item-click interface the class implements names its method `onItemClick`.

I keep the fix to renaming references. I do not reshape the logic. The Int check stays, so non-Int payloads are still ignored, and removal still calls `removeAt` and `updateContacts`. For the action bar, `rootView` is a generic view reference rather than the toolbar. I point it at `binding.header.toolbar`, which is the widget `setSupportActionBar` expects. The `supportActionBar!!` calls that follow still need to find a bar there. I should still check that the adapter now calls `onItemClick` and not some leftover name. I should also check that the included header layout actually declares a toolbar id.

A test should cover both states. With contacts, the separator and list are visible. With none, both are gone, and the two-contacts hint stays visible either way. Calling `onItemClick` with a valid index should shrink the list. A non-Int argument should leave it unchanged. Launching the activity should show the up button and the emergency contacts title.